ArticleDetailBinding and its sibling binding classes extend an unclear base named g_2 and take a c_2 component. They should use the standard androidx data-binding types instead, so the holders read and compile against the real library API and behave like ordinary generated bindings.

ArticleDetailBinding currently extends g_2 from r0 and its constructor takes a c_2 as the binding component. Those names say nothing about their role. The constructor clearly passes a component, the root view and an observed-field count to a data-binding base. The classes alongside it, such as SingleTextItemBinding, TwoTextItemBinding, ButtonPairBinding and EditFormBinding, follow the same pattern, so I'm moving all of them to ViewDataBinding and DataBindingComponent together. Changing only some would leave a mixed hierarchy. AppBarBinding3 uses the nested g_2.d_2 for sIncludes, so that reference becomes ViewDataBinding.d_2. That nested type probably still needs a look to confirm it exists under the new base.

The switch is to imports and type names only. The constructor arguments and their order stay as they are, and so does the observed-field count passed to super, for example 0 here and 1 for the include-holding bindings. Several constructors take many TextViews, and their documentation warns that parameter order differs from field order, so I'm not reordering anything. A test should inflate each binding and check that every field points to the intended view, and that the include bindings still report changes from the included child.